The location-call handler in app.almelio still implements the old network package's listener interfaces (ErrorListener, ResponseListener, RequestError), and it reports problems through AppUtils.showSnackbar. The rest of the app is moving its request callbacks onto Volley and onto the renamed message helper. As long as this handler stays on the old types, it cannot be passed straight to a Volley request. It should work as a Volley error listener and string response listener. Its behaviour per mode must not change: the same error texts, the same red colour, and the same parsing of the reply.

LocazioniResponseHandler implements the network package's ErrorListener and ResponseListener today. Its onError(RequestError) switches on mode. Mode 0 reports GetLocazioniReal and mode 2 reports LoadLocazioniZero. Every other mode reports the StartSearchArticolo call. Each branch prints the stack trace and calls AppUtils.showSnackbar on activity.snackbarAnchor with holo_red_dark. The response side parses JSON and shows hiddenPanel, and it reports a JSONException through the same snackbar helper.

The need is the same one the sibling handlers have: VerifyResponseHandler, SupplierSearchCallback and PunchCallback. They are all moving to Response.ErrorListener and Response.Listener<String> from com.android.volley, with onErrorResponse(VolleyError) in place of onError. AppUtils.showSnackbar is being replaced by AppUtils.showMessage with the same argument order. I could keep a thin adapter that wraps the old interfaces around Volley. That would keep two listener vocabularies alive for no gain. Implementing the Volley interfaces directly lets the calling activity hand this object to a Volley request as both listeners.

The per-mode branching stays exactly as it is, including the default arm that covers any mode other than 0 and 2. Each message string keeps its exact text. VolleyError is a Throwable, so printStackTrace still works unchanged. The response method also has to become the Volley Listener<String> callback, presumably onResponse(String). I still need to check that its current signature matches, because any mismatch shows up as a compile error under @Override. Callers that build requests through the old network package must be switched to Volley requests, and I need to check where this handler is constructed in ShowArticoliActivity.

A test should pin down a few things. For modes 0, 2 and one other value, onErrorResponse should show the matching error text on snackbarAnchor in holo_red_dark. A malformed body should produce the LoadLocazioniZero parsing message. A well-formed reply should still make hiddenPanel visible.